The public field on Session that holds the running score is named roundsWon. Its own doc comment says it is the last known frame total, so the name misleads anyone reading or setting it. Give it a name that matches what it holds, and keep the behaviour exactly as it is.

Session keeps a public int, roundsWon, documented as "the score so far: the last frame total that is known." The constructor sets it to zero. scoreTurn resets it to zero, then walks back from cursor to frame 0 and stores the first total that is not negative. getScore returns it. Nothing in that logic counts rounds, so the name is wrong and makes readers expect a different meaning. I am renaming it scoreSoFar, taken from the wording of the doc comment. I am not adding a private field behind a getter, because other code writes the field directly.

Because the field is public, every writer has to be updated along with it. GameCanvas2 and CombatScreen set it from debug key handlers to force a win or a loss. TournamentRulesTest sets it before calling onResume. Other references probably exist and need a search. Since nothing changes in behaviour, the existing verdict tests should still pass once they use the new name.